The NPC movement update stores the direction bits of each path step in a static field on RequirementCheck. That class checks input-event conditions and has no connection to movement, and a comment was needed just to say what the field means. The update also compares speed types against MoveMode's STATIONARY, SLOW and FAST, while its own comments talk about standing still, crawling and running. Anyone reading the movement code has to map those names across by hand. The movement state should sit under a name that says what it holds, and movement behaviour must not change at all.

Today updateNpcMovement in ScriptOpcodes5 resets RequirementCheck.sharedIndex to zero at every early exit. It also resets it once before it steps along each axis. It then ORs in 0x4 for +x, 0x8 for -x, 0x1 for +z and 0x2 for -z. The value is stored encoded: it is decoded with -694072315 and re-encoded with -8937267. The speed type is compared against MoveMode.FAST.id and MoveMode.SLOW.id to double or halve the step. MovementState.activeCount is set from MoveMode.STATIONARY.id when the entity does not move, and from FAST when the step is 32 or more.

The cause is only about where things live. The direction bits were put on RequirementCheck, a class that implements Requirement and evaluates conditions against an event, key inputs and a context. Nothing in it uses sharedIndex. The only comment on the field says "movement direction bits of the last path step", which shows it belongs somewhere else. For the speeds, MoveMode's names describe a generic mode, but this code talks about stationary, crawl and run.

I plan to move sharedIndex into a small class of its own, MovementDirection. Its doc comment will give the bit meanings and note that the value is stored encoded, and I will take the field out of RequirementCheck. For the speeds I will add MoveSpeed, which has static aliases stationary, crawl and run pointing at MoveMode.STATIONARY, SLOW and FAST. Renaming MoveMode's constants would be the other option, but MoveMode is probably used in places where the current names fit. Aliasing keeps those uses as they are and gives movement code its own words. The aliases reference the same MoveMode instances, so every .id read is the same value as before.

The encoding constants must stay exactly as they are. That covers the -694072315 and -8937267 pair on the direction bits and the -1747069581 factor on activeCount. I am changing which class holds the field, not how it is encoded. The order of operations stays the same, including the single reset before the axis checks and the branch where currentX and currentZ already equal the target. In that branch activeCount is set to stationary and the direction stays zero. The rule that a step of 32 or more reports run also stays, even on a walk segment.

Other code has to change as well. ObjectTransformAction reads the direction straight after calling updateNpcMovement, so it must read MovementDirection.sharedIndex. Everything else that referenced RequirementCheck.sharedIndex needs the same switch, or it will not compile once the field is gone. A project-wide search for sharedIndex on RequirementCheck will find those places. MoveMode's other uses stay untouched. The static initialisation of MoveSpeed depends on MoveMode's constants already existing, and since they are enum-style statics, the load order should be fine.

A test should step an NPC toward a diagonal target and check that the decoded direction is 5 for +x +z. It should also check that a stationary entity leaves the direction at zero and activeCount at the stationary id. A step of 32 or more should report the run id even on a walk segment. Run steps should be doubled and crawl steps halved relative to walk. All of these values should match what the code produced before the move.